The payment customer Address model, like its sibling serializable models, does not compile against the real kotlinx.serialization library. Its serialization imports point at packages that are not the library. Address should compile and encode and decode exactly as its hand-written serializer specifies, including dob's serial position, so stored and transmitted data stays compatible.

Today Address imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and nullable from packages named sc, uc, wc and serialization.helpers, and it is not clear what those packages are. I am pointing them at kotlinx.serialization and its builtins, descriptors and internal packages, as the sibling models do. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are internal library APIs. Using them needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A bare @Serializable would make the compiler plugin generate its own serializer. That serializer would follow constructor order, with dob first. The class comment says dob sits last at serial index 8, so I bind the annotation to AddressDataSerializer with `with` to keep the hand-written order. In the sibling files the companion serializer() is dropped because the plugin supplies it, so Address probably needs the same check.

The serial.encoding imports and Wc.F_2/y_2 stay as they are here. The personalization and telvonia siblings use kotlinx.serialization.encoding, so these still need a look. A test should round-trip an Address, confirm dob is written at index 8, and check that null fields survive and that an unexpected index raises UnknownFieldException.